The import-broker-portfolio sidebar view still gets its presenter from the old sidebar presenter package. That presenter is being retired as the trade sidebar code is consolidated. The view should be driven by the trade sidebar presenter so that import and trade sidebar logic live in one place and the view keeps working once the old presenter goes away.

Right now ImportBrokerPortfolioView's initPresenter builds an ImportBrokerPortfolioPresenter from the sidebar presenter package. Around it, presenter names are being brought into line: trade order views move to checkOrderPrice, and OrderEntry moves to data.order2. This view is the sidebar's part of that move. I can swap the construction in initPresenter and the import without touching the rest of the view, provided the new presenter accepts this view in its constructor and fits the type of mPresenter. That type is probably a contract in PortfolioSidebarContracts, and I still need to check it. I'd rather retarget the one construction point than subclass or wrap the old presenter. initPresenter is protected, so subclasses that override it need checking.

Behaviour should not change. loadData, back-press handling and the no-data view should all work as before. A test should build the view, confirm the presenter is the trade sidebar one, and confirm that loadData still fills or empties the list as expected.